Every list screen that uses XRecyclerView sets its refresh and load-more spinners with bare numbers (5 and 22). Nobody reading the code can tell which animation those numbers mean, and they break silently if the style numbering ever moves. The spinner styles should be set by readable names, with the look on screen kept as it is.

In this fragment the setup of mRecy calls setRefreshProgressStyle(5) and setLoadingMoreProgressStyle(22). The numbers probably index into the indicator styles that AVLoadingIndicatorView in our widget package defines. I need to confirm in that class that 5 is BALL_CLIP_ROTATE_MULTIPLE and 22 is BALL_SPIN_FADE_LOADER. If those two constants hold exactly those values, swapping the literals for them changes nothing at runtime and only makes the intent readable. I'll reference the existing constants rather than add private constants in each screen or a helper on XRecyclerView. That keeps one source of truth and touches the least code.

The same pair of literals is copied across many fragments and activities, in both Java and Kotlin: ResponsibilityList, LawFragment, AnswerActivity, CommunicationActivity, DocManagerActivity, LawSearchActivity, DataShareActivity and others. Each one needs the import and the same two replacements, or the codebase ends up half-converted. A search for setRefreshProgressStyle and setLoadingMoreProgressStyle should turn up any remaining literals. Behaviour stays the same, so the check that matters is that the two constants equal 5 and 22, plus a quick visual look at one pull-to-refresh and one load-more spinner.